Episode labels and several other strings across the app are built through an unclear helper, `android.support.v4.media.b_2.e(...)`, which looks like it just returns a `StringBuilder` seeded with a prefix. Readers can't tell what it does, and it ties unrelated code to an odd class. I want these call sites to build their strings plainly, with the text that users see left exactly as it is.

In the episode view holder, `episodeLabel` comes from `account.ProfileUtils.buildEpisodeLabel`, which is passed `b_2.e("S0")`, the media id, "E", the item and " : ". Judging by the call shape and how other callers chain `.append(...)` on the result, `b_2.e` probably just returns `new StringBuilder(prefix)`. I still need to confirm that in its body before relying on it. If that holds, constructing the `StringBuilder` directly gives the same behaviour, and nobody has to look up the helper to understand the line. Renaming or moving `b_2` would keep the indirection, which is why I prefer inlining.

The same pattern shows up in `NextEpisodeTimer`, `EasyPlexMainPlayer`, the ad listeners and `MediaLongClickListener4`, so I'll change those in the same pass. In files that only imported `b_2` for this, the import goes too. Once every call site is gone, `b_2` can probably be deleted, but I need to check for remaining uses first. A test should check that `buildEpisodeLabel` still yields the same "S0…E… : name" text for a sample episode.